Java code that implements or calls `SQLiteMaster.TransactionCallback.exec` or `SelectCallback.currentRow` cannot throw or catch checked exceptions cleanly, because Kotlin declares no exceptions on these methods. Java callers should be able to throw from these callbacks and handle the failures normally.

`TransactionCallback` is a Kotlin `fun interface` with `exec(master: SQLiteMaster)`, and `SelectCallback` has `currentRow(cursor: Cursor)`. Kotlin has no checked exceptions, so the generated bytecode declares no `throws` clause on either method. A Java implementation of these callbacks therefore cannot throw a checked exception without wrapping it. Java code that calls `exec` or `currentRow` directly also cannot write a `catch` for such an exception, because javac reports it as never thrown in the try block. Annotating both abstract methods with `@Throws(Exception::class)` puts `throws Exception` into their Java signatures. That fixes both the implementer side and the caller side, with no runtime change for Kotlin code.

I could narrow the type to `SQLException` or similar. But callbacks may do arbitrary work, so `Exception` is the honest bound. The Kotlin methods inside `SQLiteMaster` that invoke these callbacks probably also need `@Throws`, so that Java callers of those methods see the exceptions. I still need to check how they handle exceptions, for example a transaction rollback. A test should confirm that a Java implementation can throw a checked exception and that it reaches the caller.